The rules tests check too little. After invalid out-of-range puts they only count blank cells. After the enemy picks a move they only check the one square it chose. A move that changed some other cell, or swapped one mark for another, would still pass. The tests should fail if any cell of the board changes at all.

Today the out-of-range test calls put(3, 0, 'x') and put(0, -1, 'x') and then asserts that count(t, ' ') is 8, using a private helper that walks getSize() by getSize() cells through ref(i, j). That proves the number of blanks is right but not which cells hold what. The enemy test checks only that ref(0, 2) is still ' ' after move(win). The no-argument ref() probably returns the whole grid as char[][]. So the plan is to capture t.ref() before the action, take it again after, and compare the two with assertArrayEquals. That covers every cell and every character, not just the blank count or one square.

The count helper then has no caller and goes away, and I import assertArrayEquals. One edge case needs a look: if ref() hands back the live internal array, the "before" snapshot would change along with the board and the test would prove nothing. I need to confirm it returns a copy. assertArrayEquals on char[][] compares row by row, so that fits.